In the empenhos-por-licitação report, asking for only paid empenhos hides the unpaid ones from the listing, yet their values still count in the empenhado, liquidado and pago totals. The totals should add up only the empenhos the report actually lists.

Right now the loop fetches vl_empenhado, vl_liquidado and vl_pago for each item. It adds them to total_empenhado, total_liquidado and total_pago straight away, before it decides whether the row goes into lista. When apenasPago is set and the row fails the paid check, the row is skipped but its values have already gone into the totals. So the footer disagrees with the rows above it.

The simplest fix is to move the three accumulations after the branch that adds to lista. I'd add a final else that does `continue`, so any row left out of the list never reaches the sums. Keeping the sums inside each add branch would duplicate them. The other option is to recompute the totals from lista afterwards, but that touches more than needed. A test should select only paid empenhos, with one paid and one unpaid. It should check that the unpaid one (R-0063) is absent and that the totals are 100,00 each. It should also check that the sub-empenho view still gives 150,00 empenhado.